The analytics logger interface has renamed its event-reporting method, so the upload analytics for a recording session no longer compiles against it. The session's started, completed, failed and cancelled upload events still need to reach the logger unchanged, so that upload tracking keeps working.

SessionUploadAnalytics sends four events through analyticsLogger: StartedAnalyticsEvent, CompletedAnalyticsEvent, FailedAnalyticsEvent and CancelledAnalyticsEvent. All four go through the logger's `track` call. The logger's API is probably moving to `log` in the other files being changed, so these call sites have to follow. The fix is only a rename at each call. The event construction stays as it is: the session id is still passed as a string. onStarted still uses its own argument, with null turned into an empty string. The other three handlers still pass the stored videoId. I won't add a `track` alias on the logger, because that would keep two names for one operation.

I still need to check the rest of the project for other `track` callers and for test fakes or mocks of the logger, since they need the same rename. A test should check that each listener callback leads to exactly one `log` call with the matching event type and fields. That includes onStarted(null) producing an empty video id.